ProfileManager depends on the login screen class only to read the Facebook login-type value when a UDID account is converted to Facebook. That ties the profile/data layer to a UI activity. The profile manager should stand alone without importing the login module, and behave exactly as before.

Right now ProfileManager imports LoginActivity for one reason. When the UDID-to-Facebook conversion reply passes mErrorManager.isMessageValid, it sets StorageController.getExistingInstance().mLoginType to LoginActivity.LOGIN_TYPE_FACEBOOK and then calls convertUdidToFbListener.onConverted(). That makes a manager class depend on an activity in the login module. The same kind of cleanup is happening in Places, which drops its BetBubble and ChatBubble imports and writes the plain integers in their place. I'll match that here: write the value 1 directly, keep the existing "facebook" comment, and delete the import.

The main risk is the number itself. The comment says 1 means Facebook, but I still need to confirm that LoginActivity.LOGIN_TYPE_FACEBOOK really equals 1, because a mismatch would quietly store the wrong login type. A test should check that a valid conversion reply sets mLoginType to the same value the login flow reads as Facebook, and that the listener still fires. I also need to check that nothing else in this file uses LoginActivity before removing the import.